AsyncResolveTask keeps its own private ResolveTask subclass to run a ResolveWork and answer cancellation queries. SourceLoader carries a near-identical copy, and a shared task runner does the same job too. Three copies of one cancellable-task wrapper can drift apart. AsyncResolveTask should run its work through the shared runner while keeping its public create() signature and unstarted-task behaviour.

Right now create() returns a private Runner that extends ResolveTask and implements TaskContext. Its resolve() just calls work.resolve(this), so the task itself is the context the work polls for cancellation. SourceLoader has the same shape with its Loader class. TaskRunner already wraps a Task as a ResolveTask and hands it a Control. I can drop Runner and have create() return TaskRunner.start with an anonymous Task whose run(control) forwards to work.resolve(control). That only type-checks if Control is also a TaskContext, so TaskRunner's Control must extend TaskContext (and SourceContext for SourceLoader). I keep the existing ResolveWork and TaskContext API instead of making callers switch to Control, so no caller of create() needs to change. The work parameter becomes final for the anonymous class.

The Javadoc promises the task comes back unstarted and that execute() runs it. I still need to check that TaskRunner.start also leaves the task unstarted and doesn't begin running despite its name. A test should check three things: create() doesn't invoke the work before execute(), the callback receives work's ResolveResult, and a cancelled task reports isCancelled() true through the context the work receives.